The order complete dialog is out of step with the rest of the trading code. It still inflates and casts its layout binding to the calculator binding and sets the response through a `response` property, while the order popup listener it depends on now lives in a separate `order` package. When the order type reported in the response is not one of the old camel-case values, the confirm button colour falls through incorrectly. The dialog should work with the current binding and package layout and colour the button correctly for every order type, old or new.

Right now `OrderCompleteDialog` holds a `lateinit` `CalculatorBinding`, casts the inflated `ViewDataBinding` to it, and assigns `binding.response = responseData`. It then sets the confirm button's background with an exhaustive `when` over `responseData.foreignStockOrder`. The branches cover `buy`/`buyReserved`, `sell`/`sellReserved`, `modify`, and `cancelOrder`/`cancelReserved`. The constructor takes an `OrderPopup.OrderPopupListener`, and there is no import for `OrderPopup`.

The need comes from other files moving underneath this one. `OrderPopup` now probably lives in an `order` package, so the file needs an explicit import. The layout's generated binding is now `app.OrderCompleteDialogBindingBase`, which exposes a `setOrderResponse` setter instead of a `response` property. So the field type, the cast and the assignment all have to follow. `ForeignStockOrder` also seems to have gained upper-case constants: `BUY`, `RESERVATION_BUY`, `SELL`, `RESERVATION_SELL` and `CANCEL`. With those values the old `when` either stops being exhaustive or gives the wrong colour.

I'll keep the old camel-case constants in each branch and add the new ones next to them, so both spellings map to the same colour. For anything not listed, I'll fall back to the modify colour through an `else` branch rather than naming `modify` explicitly. I weighed listing every constant instead. That would keep compile-time exhaustiveness, but it means breaking the build every time the enum grows, and modify is the most neutral default. The cost is that a future order type silently gets the modify colour, which a reviewer should know about. I'm leaving the local variable name `calculatorBinding` as it is. The `cancelAll` text lookup through `ClassResolver` is untouched, though its purpose is unclear.

Other places that inflate this layout or read `response` on the binding probably need the same update, and that still needs a look. A test should check the button colour for each of the new constants: `BUY` and `RESERVATION_BUY` get the buy colour, `SELL` and `RESERVATION_SELL` get sell, and `CANCEL` gets cancel. It should also check that `modify` and any unlisted value get the modify colour. Finally, it should confirm that `setOrderResponse` receives the response object passed to the dialog.